Two tests in ClerkSettingsTest are flaky. One checks that entering a wrong SMS code during a password reset shows "验证码错误或已失效，请重新获取". The other checks that the version-check screen shows the release note "修复若干问题". Both take the most recent dialog and look for the text in it. The main screen can also raise a notice dialog, and when that one is the latest, the tests fail even though the expected dialog did appear. The tests should pass whenever any dialog that is showing contains the expected text.

The password-reset and version tests call ShadowDialog.reset(), trigger the action, then wait until ShadowDialog.getLatestDialog() is non-null. They then use find on that dialog's decor view to look for the expected text. That assumes the dialog under test is the only one shown after the reset, or at least the last one. The main screen, which is probably still around under these activities, can post its own notice dialog in that window. When it does, "latest" is the wrong dialog. The wait then succeeds on the wrong condition and the find comes back null.

I'll add a small static helper, dialogShows(text). It walks ShadowDialog.getShownDialogs() and returns true if any dialog that is still showing has a view with that text. Both tests will wait on that predicate and assert it, rather than asserting on the latest dialog. Checking isShowing() matters because a dismissed dialog from earlier in the flow shouldn't count. The ShadowDialog.reset() calls stay, so a dialog from before the action can't satisfy the check either. Order-based alternatives, like picking the second-to-last dialog or dismissing the main notice first, depend on timing that the test doesn't control.

The other assertions stay as they are: the password still equals "111111" and the toast still reads "未检查到新版本". assertNotNull is no longer used, so its import goes. The tests should still fail if no showing dialog carries the text, and should pass no matter what order the dialogs appear in.